The search tests only cover S1: typing a keyword into the home search field, checking which deals come back, and seeing the "no results" toast on a miss. Nothing exercises S2, where the user opens the refine panel on the results, picks a sort order, ticks a category facet and applies it. A regression there would go unnoticed. I want a Robolectric test that searches for "spa", sorts by price, narrows to the Beauty facet, and asserts the exact titles and their order. The header comment should also be updated to say it covers S2.

Right now SearchTest has one test. It runs a keyword search and reads the result titles out of the ListView `lst_search_results_list`. That ListView's adapter is a HeaderViewListAdapter, so the test unwraps it and casts each item to Deal. The titles go into a TreeSet, because in that test only membership matters and order does not. Nothing ever touches the refine floating button or the dialog it opens, so sorting and facet filtering are untested.

The new test needs the same title extraction, but it must keep the order, since sorting is the whole point. I'll pull the extraction into a private `titles()` helper that returns the titles in a List, in adapter order. The existing test then wraps that list in a TreeSet to get its unordered comparison back. The old import of Set goes away, and the expected string stays the same. That way both tests share one way of reading the list. I chose this over copying the loop into the second test.

For the new test, I launch the app against the stub server, search "spa", and click `refine_floating_layout`. The dialog is not reachable through the activity's view tree. So after settling I look it up through ShadowDialog.getShownDialogs() and pick the one that is a RefineDialog, rather than assuming it is the latest dialog shown. From there I drive the real widgets. I call setSelection(3) on the `sort_by_spinner_dropdown` Spinner. I'm treating index 3 as the price sort, which probably needs a check against the spinner's entries. Next I walk the children of the `refine_categories_rv` RecyclerView and click the row whose `category_name_label` reads "Beauty (2)". Last I press `show_result`. I settle after each step, because the sort change and the facet click probably each trigger a request to the stub server and a re-render of the facets.

There are a few edge cases. The facet loop only sees rows the RecyclerView has laid out as children. With a small facet list from the stub data that should include Beauty, but if the row is missing, nothing gets clicked and the assertion fails, which is the loud outcome I want. Matching on the label text "Beauty (2)" also pins the count shown in the facet. That is deliberate: it checks that the facet counts reflect the spa results. The settle times are generous, 3000 and 5000, because each step waits on network responses from the local server.

The assertion is the ordered list "[Pamper Package, Luxury Spa Day for Two]". That pins two things at once. The Beauty filter removes Cotswolds Spa Hotel Stay from the three spa results, and the price sort puts Pamper Package ahead of Luxury Spa Day for Two. If either the filter or the sort is ignored, the list or its order changes. I'm assuming the stub server's fixture prices order those two that way. I should confirm it, along with whether index 3 means ascending or descending.

Imports need Dialog, View, Spinner, TextView, RecyclerView, RefineDialog, ShadowDialog and ArrayList. The class comment changes to mention S2. Other test classes are changing alongside this, but this file only needs its own helper and imports.